Chapter lists from the online novel source come back with damaged fields. A chapter name such as "第一章 风 & 雨" loses the spaces around the entity, and the last field of each chapter, such as its sort number, gets wiped. Each chapter should keep its full text, inner spaces included, and every field.

Right now `characters` trims every chunk before adding it to `textBuffer`. The parser delivers text around an entity like `&amp;` as separate callbacks, so "第一章 风 " + "&" + " 雨" becomes "第一章 风&雨". The fix is to append chunks untouched and trim once, in `endElement`, on the full buffered value. That keeps spaces at chunk joins but still strips the whitespace around the text. Whitespace-only chunks now get appended, but the trim at the end tag removes them unless they sit inside real text. Trimming each chunk more carefully would not work, because a chunk cannot tell whether its edge space is inner or outer.

The second bug is in `endElement`. When `</chapter>` follows `</sort>`, `currentChapter` is still set and `currentElement` probably still names the last child. The empty buffer then overwrites that child's value. Storing only when `inElement` is true fixes this, so a closing tag that directly follows another closing tag stores nothing. I still need to confirm that `startElement` sets `inElement` and `endElement` clears it. The sibling handles for chapter data and titles have the same two bugs and need the same fix. A test should serve a chapter list with an entity-split name and a trailing `sort`, then check that the name is "第一章 风 & 雨" and the sort is 1.